The movies catalogue needs to work end to end. It should list movies and categories, filter them, show loading, and let the user toggle favourites and restart a movie from the beginning. Restricted titles should ask for the parental PIN only once per session, not every time.

The new movies catalogue screen reads the view model through names that don't exist on IptvViewModel yet: isLoadingState, clearProgress(movie) and toggleFavorite(movie). The view model already has loadingState, removeFromWatchHistory keyed by stream URL, and toggleFavorite by id. So I'll add thin members that forward to those rather than renaming the existing ones, which other screens probably depend on. clearProgress forwards movie.streamUrl. toggleFavorite(movie) returns whatever toggleFavorite(movie.id) returns. Being an overload with a Movie parameter, it doesn't clash with the id version.

The PIN dialog records a successful unlock by setting refreshInProgress to true. I'll document that meaning on the field and mark it @JvmField so it stays a plain field. Tests should check that a restricted movie asks for the PIN once and not again in the same session, and that clearing progress makes the movie start over.